AddCashServiceActivity refers to its layout, toolbar title string and transition animations by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell what they mean. The screen should refer to these resources by name, so the right layout, title and animations stay in use after rebuilds.

At present `layoutId()` returns the literal 2131492909, the toolbar title comes from `getString(2131755138)`, and two `overridePendingTransition` calls pass raw pairs: one after `finish()`/`startActivity(intent)` for the restart, and one near the end of another method. Resource IDs are assigned at build time, so these literals are only right for one particular build of R. Any change to the resources can shift them, pointing to the wrong layout or string or failing at runtime. The fix is to use the generated `R.layout`, `R.string` and `R.anim` constants. I'm mapping them to `activity_add_cash_service`, `add_cash_title`, `fade_in`/`fade_out` for the restart, and `slide_in_right`/`slide_out_left` for the later transition. Each of those names still needs checking against the resource files. Code that already uses `R.id`, such as `tvtoolbar`, stays as is.

The same literal-ID problem is being fixed elsewhere: `R.string.phone_no_validation`, `R.string.point`/`points`, `R.dimen.activity_horizontal_margin`, `R.string.error_title`. So I'm keeping to that pattern here. A quick test should confirm the activity inflates the expected layout, the toolbar shows the add-cash title, and both transitions run without resource-not-found errors.